On the "My" profile screen, a user with a missing first or last name sees the word "null" in their displayed name. For example, only a last name "X" shows as "Xnull". The company and position fields are checked against empty strings in a way that never matches real empty values. Returning to the screen can also stack up duplicate text in the description and duplicate rows in the settings list. The name should drop missing parts, empty company or position values should be ignored, and reloading should not duplicate anything.

The nickname is built by concatenating userInfo.getLastName() and userInfo.getFirstName() directly. Java turns a null operand into the literal "null", so the later nickName != null check is always true and tells us nothing. I'll substitute an empty string for each null part. The setter should then be guarded with TextUtils.isEmpty, so a user with no name at all doesn't get mTvName blanked out. The company and pos checks use != "" on strings, which compares references. A non-interned empty string from parsed data passes the check. I'm switching those to isEmpty().

stringBuilder and settingBeans are probably fields that outlive a single pass through these methods. The position, and probably the industry name, are appended to stringBuilder. settingBeans gets four fixed entries added in initData. If either routine runs again, for example after the view is recreated while the fragment instance survives, the text and rows pile up. I'll reset stringBuilder with setLength(0) before the industries and affiliations block, and clear settingBeans before adding the four entries. Resetting at the start rather than after use keeps each pass self-contained. I still need to confirm that whatever adapter consumes settingBeans is notified or rebuilt afterwards.

Edge cases: both name parts null should leave mTvName as it was. One part null should show only the other part, with no separator. An empty pos should skip the description, and an empty company should leave mTvCompany untouched. Tests should cover these, plus calling the profile-filling method and initData twice and checking the description text is not doubled and settingBeans holds four items.